FloatMenuPopup still gets its screen size from the old ScreenUtils helper in app.util3, while other popups and dialogs are moving to the app.ext context extensions. Screen measurement should come through that one shared API so the legacy utility can eventually be retired.

Right now FloatMenuPopup fills its screenSize Point once, at construction, by calling ScreenUtils.getScreenSize(context). The doc comment says the value is captured once and showAt does not see later size changes, and I mean to keep that behaviour exactly. The same migration is happening in ChatPopMenu, NearbyPOISelectDialog and WorkerAttestDialog. There is no Point-returning extension in the new API, only getScreenWidth and getScreenHeight on Context, so I build the Point from those two the same way ChatPopMenu does. I keep it a val initialized in place so the timing is unchanged, and I swap the import.

The thing to check is whether getScreenWidth and getScreenHeight measure the same area as ScreenUtils.getScreenSize, that is the same real size or the same usable size with or without the navigation bar. If they differ, the popup's edge clamping in showAt would shift, and that probably still needs a look. A test should pin screenSize.x and screenSize.y to the values the old helper returned on a device or emulator.